The media repository only builds media items today. The download flow needs more from it, and callers currently have no way to do the following through the data source:

- store a media row together with its owner
- find or create the row of a document kept for a specific download type
- list a row's stored files, or all stored files
- read a work's rows with their files
- record finished downloads
- flip a row's selection
- put rows stuck in a downloading state back after an interrupted work
- forget a file that was deleted
- drop downloaded rows that have no files left

All of this should be reachable through the repository.

Right now the repository's constructor checks four of its arguments and keeps the media queries, a `Delegate` preferences object, the dispatchers, the user cache store, the json instance and the serializer. It also has a method that assembles a `MediaItem` from a row's columns. Nothing else is exposed, so the download work and the screens that list, select and clean up media have nothing to call here. `MediaDatabase` is gaining the queries they need: `selectIdByDocument`, `selectDownloadsByMediaId`, `selectAllDownloads`, `toggleSelection`, `resetInterruptedDownloads`, `deleteDownloadedMediaByPath` and `pruneOrphanedMedia`. The repository should be the one place that wires those to callers.

Most of the new operations are thin. Each one hands off to the matching query on `mediaQueries`, or returns the query itself so callers can observe it. I'd rather keep them that thin than put SQL or state logic in the repository, because the database class already owns the statements and the table notifications.

Two operations have real logic. The first stores media with its owner. When a user is given, I save it through `cacheStore`, then read its id back with `findByUsername`, since saving probably doesn't hand back the row id. That id goes on the media row. With no user, the owner id stays null and only the media row is inserted.

The second resolves a row for a download type. I load the row by pk. If its type already matches, I return pk unchanged. Otherwise I look up the document's row of that type with `selectIdByDocument`. If no such row exists, I insert a copy of the original carrying the requested download type, then look it up again with `executeAsOne`, because the row must exist at that point. The copy goes through `copy$default` with a mask whose exact effect on the other fields is unclear. I need to confirm it leaves document, response and owner intact.

The row mapper takes eight columns but ignores `userId` and passes a null user into the existing parsing. That matches the constructor reference, which now gets an all-Object overload. Recording downloads goes through a `MarkDownloadedAction` over a copied list, so the insertions and the state change probably run together; that action needs a look. The work query feeds `buildMediaItem` with the media columns plus the optional downloaded columns, and those are null when nothing is stored yet.

The preferences dependency changes type to `C0.y_2`. I'll also keep its `database` field on the repository, so whatever injects the repository has to pass the new type. `CacheStatus`, `DownloadType` and `UserInfo` now come from `app.models`, while the other model types stay in `app.model`. Other users of those three types probably need the same import change. The interface this class implements may also need the new operations declared, which I still have to check.

Tests should pin down the following:

- Resolving a row returns the same pk when the type matches, reuses an existing sibling row, and otherwise creates exactly one new row of the requested type.
- Inserting with a user links the row to that user's stored id, and inserting without one leaves the owner null.
- Resetting interrupted downloads touches only rows in the Downloading state.
- Deleting a file by path and then pruning removes a Downloaded row once its last file is gone, and keeps rows that still have files.
- Toggling selection twice brings the flag back.